When someone accepts a chat request while the other person has that chat open, the accept notice never appears as a row. System message rows, including the variant with a photo, should show up in an open chat like other messages, so users see the accept without reopening the chat.

SystemMessageItemView and SystemWithPhotoMessageItemView implement only MessageActionListener from the unnamed package. They receive their Message through onMessageAction. The chat list code probably recognises and binds rows through the MessageItemView interface and its bindMessage(message). These two system views never join that contract, so a live system message like Eve's accept probably gets no bound row. I could add a bindMessage to each view. Instead I will make MessageItemView extend MessageActionListener and give bindMessage a default body that calls onMessageAction(message, false). Then both system views only need to declare MessageItemView, and their existing onMessageAction keeps doing the work. They no longer need a direct MessageActionListener import.

Any other class that already implements MessageItemView now also inherits onMessageAction. Those classes still need a look, because they must provide it even if they keep overriding bindMessage. The meaning of the false flag is unclear, so I should confirm it matches what the system views expect. The chat test should open Ann's request chat, have the backend send Eve's chat.accept for that chat, and wait until a SystemMessageItemView in the chat layout is shown.